The generated message classes in this package are tied to an outside PER runtime, and not even consistently. Depending on the file, the annotation and accessor types come from different packages of that library, while the codec type already comes from our own `app.codec` code. So every regeneration or library bump means chasing import mismatches.

All generated classes should use our own codec runtime alone, starting with the BSM core data. The change must not alter anything observable: field order, the type ids passed to `GalreriaAPI.type`, the aligned/unaligned modes, and the encoded bytes all stay exactly as they are.

Today `BSMcoreData` declares fourteen public fields, all marked `@Nonnull`, each carrying an ordering annotation with index 0 through 13. `TYPE` is a `ValueCodec` obtained from `GalreriaAPI.type(328601)`, and `CONV` is a `SequenceAccessor` over the class. The static block gathers one accessor per field. Scalar and byte fields such as `MsgCountUS.CONV` and `TemporaryID.CONV` are typed as `FieldInfo`. Nested sequences (`PositionalAccuracy`, `AccelerationSet4Way`, `BrakeSystemStatus`, `VehicleSize`) are typed as `ValueAccessor`. All of them go into `setFields` in index order. Decoding calls `TYPE.decode(input, mode, CONV)`, where mode is 4 when aligned and 3 otherwise.

The trouble is that these types come from a package tree that varies between sibling classes. `IntersectionCollision` uses `asn.codec.runtime.core.accessor`. `PathHistoryPoint` uses `asn.per.codec.runtime.fields` with a `Tag` annotation instead of `FieldOrder`. This file uses `asn.runtime.codec.per.types`. Only the codec node comes from `app.codec`. I want every class in the package to use one vocabulary from our own runtime:
- a field tag annotation,
- a handler type for leaf fields,
- a bean accessor base with a field-indexed implementation for sequences,
- a list handler for sequence-of,
- an abstract type for `TYPE`.

I could keep the old imports and add an adapter that turns the old accessors into the new handlers. But every nested type exposes its own static `CONV`, and those references cross files freely: `BasicSafetyMessage` and `IntersectionCollision` both pull in `BSMcoreData.CONV`. An adapter would have to sit at every such edge, so a direct, mechanical swap per file is simpler.

The swap is one-to-one:
- `@FieldOrder(index = n)` becomes `@FieldTag(tag = n)` with the same n.
- `SequenceAccessor` becomes `FieldIndexedAccessor`, held as `BeanAccessorBase`.
- `FieldInfo` locals become `TypeHandler`; nested sequence locals become `BeanAccessorBase`.
- `setFields` becomes `setHandlers` over a `TypeHandler[]`.

Because nested accessors go into that array, `BeanAccessorBase` has to be assignable to `TypeHandler`. That is probably how it is declared, but I still need to check. The `decode` overload on `AbstractType` must also accept a byte mode and a `BeanAccessorBase`. The type id 328601, the mode bytes and the encode path stay as they are.

The risky spot is ordering. The comment above the array is explicit: every accessor must appear in position 0 to 13, and a missing or misplaced entry shifts every field after it. The lat/long pair is easy to get wrong because the two fields are adjacent and same-shaped. `PathHistoryPoint` even reuses `OffsetLL_B18.CONV` for both offsets. I'll keep the array order exactly as it is and make sure tag numbers still equal array positions. That comment still names the old ordering annotation, so its wording probably needs a look so it refers to the tags.

Nothing compiles unless every referenced `CONV` migrates together. That covers `MsgCountUS`, `TemporaryID`, `DSecond`, `LatitudeUS`, `LongitudeUS`, `Elevation`, `TransmissionState`, `SpeedUS`, `HeadingUS`, `SteeringWheelAngleUS`, and the four nested sequences. It also covers the containers, whose list fields move from the old list accessor to `ListHandler`. Static initialization order between classes that reference each other's `CONV` is unchanged by this, but it is worth confirming that nothing now reads a null handler during class loading.

For tests, I want to pin down byte-for-byte equality. I'd capture encodings of a fully populated `BSMcoreData` in both aligned and unaligned mode before the switch and compare after. Each field should get a distinct value so that any swap, `lat` against `long_` for instance, shows up. A round trip through decode should restore every field. A `BasicSafetyMessage` that embeds the core data should also round-trip. A reflective check that each `FieldTag` tag matches the class's handler array length and order would catch future drift cheaply.